The image engine that feeds the media picker builds its Glide requests with single-letter calls (c(), d(), b(), h(), j()) whose meaning is unclear. Nobody can tell at a glance whether a request loads a bitmap or a GIF, or how it is scaled. These calls should be written with Glide's ordinary, named API, matching the rest of the app's Glide code. Thumbnail, full-image and GIF loading must look and behave exactly as they do now.

Right now loadThumbnail and loadGifThumbnail both start with Glide.with(context).c() and apply RequestOptions with override(resize, resize) followed by b(placeholder) and h(). loadImage and loadGifImage override to resizeX/resizeY, set Priority.HIGH and end the options with j(). loadGifImage alone starts from d(). The comments give the intent. GIF thumbnails deliberately share the still-thumbnail request, and the GIF image path starts from a different builder call. So I read c() as the bitmap request and d() as the GIF request, which means a GIF thumbnail stays a static frame while loadGifImage animates. b(placeholder) takes the drawable, so it is the placeholder. h() squares the thumbnail grid cells, which makes it a center crop. j() on the full-size views is a fit-center. I'm writing these as asBitmap(), asGif(), placeholder(), centerCrop() and fitCenter(). That matches how the other image loaders in the project are being moved to Glide.with/load/apply/into with named RequestOptions.

I'm keeping the existing shape, with one RequestOptions instance chained per request. I'm not switching to static factories such as the bitmapTransform style used elsewhere, because each of these requests combines several options and nothing needs to be shared. Overrides, priority and the into(imageView) targets stay the same. Other callers and imports elsewhere are still being converted the same way and need a look so the build stays consistent. When I verify, I'll check three things. Thumbnails should show the placeholder and then a cropped, non-animated frame, including for GIFs. loadImage should fit the whole picture. loadGifImage should still animate.